The battle UI and effect code uses vague local names like `la`, `blur`, `fr`, `group2` and `hp2`, which hide what each object is for. I want these locals renamed so they describe their role. Behaviour stays exactly as it is, but the code becomes easier to read and maintain.

In BattleControlHealing, the ResourceBar built from battleResource is held in a local called `la`. That name says nothing about it being the heal-colored bar that gets bound to the stage root. Similar names are scattered nearby. The TEXTHEAL effect's actor is called `blur` even though it is a text effect. The HEALING particle effect's actor is `fr`. BattleControl has `group2` for the skill-name group and `hp2` for the hero's max HP. I'll rename each local for what it holds: `healingBar`, `healText`, `healing`, `skillNameGroup`, `heroHP`.

These are purely local renames with no visibility outside their methods, so call order, colors, sizes, scale and positions stay identical. There's no logic to test beyond making sure everything still compiles. In BattleControl I'm also dropping the `superButtonF` copy and referring to `superButton` directly in the listener. That only compiles if `superButton` is effectively final, so I need to check that it isn't reassigned after the listener is created. If the copy goes, the comment above it about the "final copy" should probably go too.